Gift list adapters each carry their own check for a missing picture, so that a recycled row does not keep showing the previous item's image. The wealth level-up reward list should handle a missing picture the same way as the others, without that repeated logic in every adapter.

Right now `convert` in `WealthLevelUpRewardAdapter` fetches `iv_image` and calls `ImageLoader.loadOrigin` only when `item.picture` is non-null. Otherwise it calls `setImageDrawable(null)`, so a reused holder does not keep a stale gift. The privilege, CP pavilion wall and gift wall adapters repeat the same branch in slightly different shapes, with `let`, an if/else, or two separate statements. The branch exists only because the loader was called with a non-null picture.

I'll pass `item.picture` straight to `loadOrigin` and let the loader own the null case. A shared helper or extension at each call site would be the obvious alternative, but it would still leave every adapter to remember it. This relies on `loadOrigin` and `loadImageView` taking a nullable value and clearing the view on null, probably also dropping any pending request for the earlier item. I still need to check that in `ImageLoader` itself. The count text `x${item.count}` and the marquee name view are untouched. A test should bind a holder to an item with a picture, then rebind it to one with a null picture, and check that the image ends up empty.